Pulling to refresh the live room's bottom offer-tab popup freezes the screen. After the pull, the tab list is fetched again, and the tabs are not rebuilt until the new data arrives or two seconds pass. During that wait the interface does not respond. If the reply comes after the wait ends, the tabs are rebuilt from the old data, and the new data never appears. A pull should return at once and leave the UI responsive. The tabs should be rebuilt from the new data whenever it arrives, keeping the user's current tab. A failed reload should leave the existing tabs alone.

Right now pullFreshListener creates a fresh CountDownLatch(1) in mCountDownLatch and starts the tab request. The demand_video branch requests with the demandOfferId taken from currenTabUrl, and the other branch uses getAppLiveRoomOfferTabs. The listener then calls await(2, TimeUnit.SECONDS) on whatever thread invoked it. When the wait ends, it stores currentTabIndex in previousSelectedIndex and calls onDataChange(). The network callback counts the latch down only when it receives a 200 response carrying a POJOResponse whose data converts to a non-null CTTabListDO, and in that case it also writes mData.

The root problem is the blocking wait. Pull-to-refresh is driven from the UI, so the UI thread is probably the one sitting in await for up to two seconds. The design has a worse case too. If the reply is delivered on the same thread that is waiting, it cannot run until the timeout expires. onDataChange then rebuilds with the stale mData, and the fresh data lands in mData afterwards with nothing to rebuild from it. There is also a sharing hazard. mCountDownLatch is reassigned on each pull, so a late reply from an earlier pull counts down whichever latch is current and can release the newer wait early. In addition, mData is written from the callback thread while the UI reads it.

My plan is to drop the latch entirely and make the work event-driven. On a successful conversion, the callback posts a block through Handler_.getInstance(). That handler is probably main-thread bound, but I should confirm it. The block assigns mData, saves previousSelectedIndex from currentTabIndex, and calls onDataChange(). The listener then returns as soon as the request is issued. I considered keeping the latch and moving the await onto a background thread. That would still need a hop back to the UI to rebuild, and a two-second timeout no longer means anything once the rebuild is tied to arrival. I also considered calling onDataChange() straight from the callback. I can't rely on which thread delivers the callback, though, so posting is the safer choice for touching views and mData.

Both branches need the identical treatment. The comment explaining why previousSelectedIndex is saved moves next to the posted code. The comment on the listener, the one in the callback, and the field's KDoc also need updating, and the CountDownLatch and TimeUnit imports go away. mCountDownLatch is internal, so something else in the module could reference it, and I need to check that before deleting it. Failure behaviour stays the same in spirit. A non-200 response, a response that is not a POJOResponse, null data, or a failed conversion posts nothing, so the old data and tabs stay. The difference is that the tabs are no longer rebuilt needlessly on failure. One subtle shift is in previousSelectedIndex. It now captures the tab selected when the reply is applied rather than when the pull started, which better matches what the user sees. If several pulls overlap, each successful reply triggers its own rebuild in arrival order, and the last one wins.

One open point: a reply could arrive after the popup or its fragment is gone. Whether onDataChange tolerates that needs a look. It differs from before, when the rebuild always ran within two seconds of the pull.

For the test, I'd use Robolectric with a mocked mtop response directory. The first case has no response file, so the reload fails, and calling onFresh on the content's pull listener must return well under the old two-second bound. The second case writes a response with an extra tab, pulls again, and idles the main looper. It should then assert that the tabs are rebuilt from the new data and that the previously selected index is kept.